In JProjectDialog, the check for whether the user picked a different library wraps the combo box selection in a double cast, first to EnumLibrary and then to Object. The cast changes nothing, hurts readability, and matches similar leftover casts elsewhere. The same check should read plainly with no change in behaviour.

When the dialog edits an existing project (isNewProject() is false), the code compares the libraryComboBox selection with the current project's library from ModelManager. If they differ, it shows the yes/no warning. The selection is cast to EnumLibrary and then straight back to Object before equals is called. equals is resolved on Object anyway and dispatches on the runtime type, so the outcome is the same with or without the casts. The one thing the EnumLibrary cast adds is a ClassCastException if a non-EnumLibrary item ever reaches the box. That probably never happens, but it is worth a quick check of what the combo box is filled with.

I'll call equals directly on getSelectedItem(). As the comment says, for enums equals is identity, so the result does not change. A null selection would throw a NullPointerException either way, so that stays the same. I'm doing the same redundant-cast cleanup in CapturePanel and DrawingListener. A test should confirm that picking a different library still brings up the warning and that keeping the same library does not.